The login OIDC view model still posts its parameterless states (timeout, dismissed, cancelled, logged out) by bare name. These states are now shared singletons exposed as `INSTANCE`. The view model needs to post those same instances so the screens' state handling keeps matching them.

Right now `LoginOidcViewModel` posts `Timeout` when the use case returns while still in `LoadingState`. After the autologin repository call it posts `Dismissed` or `Cancelled`, and `reset()` posts `LoggedOut`. These state types are probably no longer plain Kotlin `object` declarations, so a bare name doesn't give the singleton value the rest of the code expects. The activity's `handleState` compares by equality against `Dismissed.INSTANCE`, `LoggedOut.INSTANCE` and `Timeout.INSTANCE`. `LoginOidcViewModel2` and the fragment follow the same pattern with `Started`, `Loading2` and `Completed`.

I'll post the `INSTANCE` values at every emit site. Creating fresh instances would break those equality branches unless `equals` were overridden. Switching observers to `is` checks would be a larger change than aligning the producer with how consumers already match. The `LoadingState` branch on the result stays as it is, though it still needs a look. Tests should check that `reset()` leaves `LoggedOut.INSTANCE` in `stateData`. They should also cover both autologin outcomes and the timeout path, each posting the matching singleton.